The frame-link and zoom-link viewport directors cast every element they pull from their port lists, even though those lists are probably already typed. The casts add noise and compiler warnings. I want that cleared up with no change in how linked viewports behave.

In disconnectAllViewports, and in the loop that walks portList to reposition every port other than the source, each element from portList is cast to XpViewport. That cast only does anything if the list is raw. If portList carries XpViewport as its element type, which I need to confirm at its declaration, the cast is redundant and only produces warnings. So I drop it and assign portList.get(i) straight to the XpViewport local. I prefer that to suppressing the warning or going back to a raw list, because the generic type already states what the list holds.

The cast on the result of getCapable to FramePositioningCapable stays. That method probably returns a general type, so the cast still does real work. The same cleanup applies to the PanZoomCapable casts in the zoom link director, where that list's element type also needs checking. Everything at runtime stays the same, including the FRAME_OFFSET_PROPERTY reset and the listener removal. Any tests only need to show that frame linking and disconnecting work as before and that the code compiles without those warnings.